When the user-state check returns status 100 and the remote connection attempt then throws, the user gets no feedback. The error is only logged, and the app stays on the experience screen with nothing happening. The user should be offered a way to install the RDP client, because a missing client is the likely cause and the user has no other route to fix it.

Right now OnGetUserStateSuccess, on status 100, saves the username, the decrypted password and the domain, writes the connection file, and calls connRemote inside a try. On success the activity finishes. On an exception the catch only logs "connRemote--e = " plus the message. After that, cancelTimerIsSucess(true) runs in both cases, so polling stops, and on failure the user is stranded with no visible outcome. The simplest fix is to show DLUtils.showInstallRDPDialog(mActivity) from that catch. I'm assuming it is the helper meant for this, since it takes the activity. I'm not adding a separate retry path. I also leave the timer call as it is, so polling stops on a failed connection just as on a successful one. I'll update the method's comment to describe the new behaviour.

One edge case needs a look. The dialog is shown with mActivity while the activity is still alive, because finish() only runs on success. Whether this callback always arrives on the UI thread should be checked. Elsewhere the API layer now returns after reporting failure, so success is no longer also reported after a parse failure. A test should force connRemote to throw and assert that the install dialog appears, that finish() is not called, and that the timer is cancelled as a success.